Every integration test that starts the game repeats the same few lines: create the `config` folder, write a TOML file into it, and start the launcher on world "world" in the temp directory. The copies have started to drift in small ways, and every new test adds another one. Tests should start a configured world through one shared path.

Also, two tests in the cataclysm command suite boot the same world and fire the same strike just to check related facts about undo. Booting a world is the costly part. Those checks should run in one world instead of two.

Today each test class either has its own private `boot` or `start` or repeats the lines inline. It calls `Files.createDirectories` on `dir/config`, writes `brilalio-common.toml` (or `brilalio-client.toml` in the client config test), and then builds `new Main("--quickPlaySingleplayer", "world", "--gameDir", dir)`. Some classes add their own prefix to the TOML, such as `realMeteors = 0` or `targetingTicks = 0`. `SkyAndMaterialsTest` also writes datapack files under `saves/world/datapacks` before launching. The launch arguments and the config path are copied in every file, so a change to how the world starts would have to be made in each of them.

I want one public static helper in the base package. It takes the game directory and a varargs list of config file name and text pairs. It writes each pair into `dir/config` and returns the started `Main`. Taking name/text pairs instead of a single common TOML lets the client config test pass `brilalio-client.toml` through the same helper. A later test could also write both files at once. Classes whose wrappers add a fixed prefix keep a thin local wrapper, because the prefix expresses that class's intent. `SkyAndMaterialsTest` still writes its datapack files first and only then calls the helper, since the world must see them at startup. Classes whose wrappers did nothing extra, like `SecondaryDestructionTest`, drop them and call the helper directly. They also lose their `java.nio.file.Files` import wherever nothing else uses it.

In `CataclysmCommandTest`, `undoDuringTheBlastStopsItsRemainingJobs` and `statusCountsStrikesEventsJobsAndRestoring` both boot with `SMALL + "0\n[performance]\nshockwaveSpeed = 1\n"` and strike ceres at 0 63 40 with 0.05. Both then wait `tick 111` into the blast. The status test probably already undoes during the blast and reports the restoring state, so the separate test adds only the final terrain check. I'll fold that check into the status test.

The order matters. I have to take the `count -12 50 28 12 70 52` snapshot before the strike. So the status test can no longer pass its commands to `boot`. It boots bare, marks `game.log.length()`, counts, saves the substring, and then runs the strike, status and tick commands. After the existing final status assertion, I tick 40 more and recount the same box. The old test waited 60 ticks after undo. Here it's the existing `tick 20` plus 40, so restoration gets at least as long, and the recount should equal the first snapshot. Counting the same bounds both times is essential, or the comparison means nothing.

For verification, every converted test must still pass unchanged. That shows the helper writes exactly the same files to the same place. The merged test pins down three things. The status line reads `Strikes: 0, active events: 0, queued jobs: 0, pending events: 0, restoring: no` once the restore finishes. The count output over that box matches the snapshot taken before the strike, byte for byte. That catches any job that keeps carving after undo. I also need to confirm the `Launch` import is in place in each converted file.